The gift tips binding for the contribute item doesn't compile. It imports MarqueeTextView from the old commons widget package, which no longer holds it. Its view lookups use `R.Id` where `R.id` is needed. I want it building again against the relocated widget, consistent with the other bindings that use it.

`LivingRoomGiftTipsContributeBinding` looks up `iv_icon`, `tv_detail` and `tv_tips` in turn inside the `missingId` block. The first one that is missing gets reported. Two things break it. The import points at `com.dallevex.nimo.commons.views.widget.MarqueeTextView`, and the widget probably now lives in `com.dallevex.live.common.ui`. The ids are read through `R.Id`, but Android's generated resource class exposes `R.id`, so those references won't resolve.

The fix is to retarget the import and correct the three id references. The lookup order and the null checks stay as they are. Keeping the alias or re-exporting the old class isn't worth it, because many sibling bindings across the gift, rank and personal modules need the same import move. Those should all change together so no module mixes the two packages. I still need to confirm the relocated class has the same API, and check for any remaining `R.Id` uses elsewhere. The test is that the module compiles, and that inflating the layout binds all three views without throwing on a missing id.